The title model no longer builds. Several components it uses have changed shape. The gutter models now expose icon image, person and tracking mode as properties instead of setters. The badge gutter's click listener now receives two arguments. MNResponder is now invoked through accept. A fragment's popup-navigation check is now a function rather than a property.

The title model needs to work against these new shapes and behave exactly as before: the same icons, avatars and badges, the same click forwarding, and the same back-versus-dismiss choice. Its public methods must stay the same for existing Kotlin and Java callers.

Today the builder methods in TitleModel call old collaborator APIs. They call setIconImage on AvatarGutterModel and TextGutterModel, and setPerson and setTrackingMode on PersonGutterModel. They pass a one-argument lambda to BadgeGutterModel.setOnBadgeClickListener. The back and dismiss helpers call onClick.respond. setPrimaryLeftAsBackOrDismiss reads fragment.isPopupNavigation as a property.

Those collaborators have moved on. PersonGutterItem now reads model.person and model.trackingMode directly, and assigns b.avatar.model. PostDetailFragment now overrides isPopupNavigation() as a function, and DynamicTitleHeaderModel has to call it the same way. So none of the current call sites line up any more. The fix is to follow each new shape: assign iconImage, person and trackingMode as properties, call fragment.isPopupNavigation(), and invoke responders with accept.

I want to keep TitleModel's own signatures untouched. Callers pass an MNConsumer for badge clicks and MNResponder instances for back and dismiss, and the @JvmOverloads defaults serve Java code. So I adapt inside the methods rather than push the new listener shapes outward. The badge listener gets a two-parameter lambda. I ignore the first argument and forward only the badge to onBadgeClick, which keeps what callers receive unchanged. Whether anything useful is in that first argument still needs a look.

Inside the PersonGutterModel apply block, the function parameters are also named person and trackingMode. A bare assignment would resolve to the parameter rather than the property, so I write this.person and this.trackingMode explicitly. setTitle, setAvatar, setText, setId and setOnClickHandler are still called as setters. I assume those remain methods, but I should confirm they compile.

For the back and dismiss helpers, the default responder returns the result of onBackPressed. I should check that the lambda type setPrimaryLeftIcon expects still fits what accept returns.

Testing should pin down behaviour, not just compilation. A badge click must deliver the tapped badge to onBadgeClick. The back and dismiss icons with default arguments must call onBackPressed. In a popup-navigation fragment, the left icon must be back when FullScreenContainerDialog.canNavigateBack is true and dismiss otherwise. The avatar, text and person gutters must show the icon, person and tracking mode that were passed in.